The toast helper is still called by the unclear name `ToastUtil2`, which says nothing about its purpose and looks like a leftover duplicate. Order, payment, VIP, collection and message screens all call it. We want one clearly named toast helper used the same way everywhere. That makes the code easier to read and stops new code from reaching for the wrong utility.

Today `MyOrderActivity`'s handler shows toasts through `ToastUtil2.show(activity, ...)` in three places. One is the failure case 1000 with the server message, before both fragments show the load failure. One is the login-expired case 1001 with `code_9708`, before login data is cleared and `LoginActivity` is opened. The third is case 0, with the cancel-order result, before orders reload. The behaviour is fine. Only the helper's name is the problem. I am renaming the class itself rather than wrapping it or adding an alias, so that no second entry point is left behind.

This is a mechanical rename. I swap the import and each call site and leave the arguments and the surrounding flow exactly as they are. The same swap has to land in every caller in the same change, or the build breaks. That includes `BuyVipConfirmActivity`, `PayActivity`, `AffirmOrderActivity`, `CollectActivity`, `MessageActivity` and other files still to check. A compile of the whole project is the real test, along with a search showing that no `ToastUtil2` references remain anywhere.